PreLoginActivity is out of step with the rest of the app. The class that carries "refresh" events over RxBus has been renamed in the rxbus package, and the old LoginActivity is no longer where sign-in should go. The screen still posts and subscribes with the old payload type, and its "other sign-in" button still opens LoginActivity. It needs to post and receive the same payload type that SetActivity, MobileLoginActivity and Utils use. The alternate sign-in button should open MobileLoginActivity, the same as the other entry points. Otherwise refresh events and sign-in navigation break.

Today PreLoginActivity builds `RxPayload` objects with type strings and posts them on the "refresh" tag. It posts "hide_logining" from the share `onCancel` callback and "userinfo" from the exit button. It posts "logining" just after it starts WeChat `getPlatformInfo`, and then finishes. Its own `onRefresh` subscriber takes an `RxPayload`, reads `type`, and finishes on "hide_logining" or "login_complete". The "other sign-in" button starts `LoginActivity` and finishes.

The files around it have moved on. SetActivity, MobileLoginActivity and Utils now import `com.bl.aisphhcz.rxbus.CustomDialog` and post `new CustomDialog(...)` on "refresh" with the same type strings. Utils imports `MobileLoginActivity` in place of `LoginActivity`. The name `CustomDialog` is unclear for an event payload, but it is what the other callers use. It still takes the type string in its constructor, and `onRefresh` can go on reading `type` from it. That makes the edit here mechanical: swap the import, the three post sites, and the subscriber's parameter type. The local name `rxPayload` and the finish logic stay as they are.

I won't keep the old type alive here, even if that would look like the smaller edit. RxBus hands a posted event to subscribers by parameter type. If this screen posted one class and MobileLoginActivity or SetActivity posted another, events would not reach the mismatched subscribers, and nothing would report it. The likely result is that "login_complete" or "hide_logining" from another screen would no longer close PreLoginActivity. Every poster and subscriber on "refresh" has to agree on one class. I also point `sign_other_btn` at `MobileLoginActivity`, as the other call sites now do, keeping the existing `finish()`.

I still need to check the whole project for leftover references to `RxPayload` and `LoginActivity`, including any other `@Subscribe` methods on "refresh". A test should pin three things down. Posting a "hide_logining" or "login_complete" event on "refresh" finishes PreLoginActivity. The exit button delivers a "userinfo" event to other subscribers. Tapping `sign_other_btn` launches MobileLoginActivity.